The event-report model used by ad reporting and the local event database is named `AdRequest2`, and its builder is `AdRequestBuilder`. These names are unclear and don't say what the object holds, which is one operation event to report. Please rename the type to describe it clearly. Reporting and counting behaviour must stay exactly as it is.

Today `EventDatabase.fillValues` copies the getters of an `AdRequest2` into ContentValues columns such as `COLUMN_IMEI`, `COLUMN_UMID` and `COLUMN_FLAG`. `insertEvent` takes an `AdRequest2` too. `AdReporter.sendOperationEvent` builds the flag string from that object's fields and uses it to query and update the per-kind count. The class name says nothing about its role. Callers have to write `AdRequest2.AdRequestBuilder`, which reads badly.

I'm introducing `OperationEvent` with a nested `Builder`. It keeps the same fields and getters, plus `setFlag`, so the database only needs new parameter types on `fillValues` and `insertEvent`. The column mapping stays untouched. `AdReporter` and the test helper `event(int)` switch to the new type. I'll also rename the `adRequest` parameter to `event` for readability. The remaining references to the old class, and whether it can be deleted, still need a project-wide search. The existing test that events are counted per kind and each posted once should keep passing with only its declared type switched, which confirms the flag and counting behaviour is preserved.